The lucky zodiac sign screen should keep the same randomly picked sign until more than 24 hours have passed. Right now the pick does not seem to persist correctly across visits, so users may see a different sign each time instead of a stable daily one.

When `lastPosition` is -1, or when more than 24 hours have passed since `LUCK_TIME`, the fragment picks a random index from 0 to 11. It saves the index under `LUCK_LAST_POSITON` with `KvStoreUtil.putObject`, but `LUCK_TIME` is saved with `putLong`. The -1 sentinel suggests the value is probably read back with an int getter that defaults to -1. If so, a value written as an object may never be found by that getter, so the sentinel keeps coming back and a new random sign is drawn on every visit. I still need to check the read side to confirm this. Saving it with `putInt` keeps the write type matched with the read type, the same way the time is handled. Changing the reader to read an object would be the other way round, but an int with a -1 default is the simpler and more consistent choice.

`lastPosition` is nullable, so `putInt` needs a non-null value. Using `!!` is acceptable here because the value was assigned just before. If devices already hold an object-typed value under the same key, the int read might fail or fall back to the default. I need to look at how `KvStoreUtil` behaves in that case. A test should check three things. Reopening the screen within 24 hours must give the same position. Once more than 24 hours have passed, a fresh position must be stored and `LUCK_TIME` must be updated. A first launch must store a value in the 0 to 11 range.